When unzipping a game package fails, today nobody finds out. `ZipUtils.unZip` swallows the IOException and returns nothing. The caller in the H5 game download flow therefore goes on as though the game were installed. On a failed extraction the zip file handle and the per-entry streams are also left open. Callers need to learn whether extraction succeeded so the download task can cancel itself. Every handle also has to be released on both the success path and the failure path.

At present `unZip` opens a `ZipFile` inside a try block and never closes it. For each entry it wraps a `FileOutputStream` and the entry's input stream in buffered streams and copies them in a loop. Those two buffered streams are closed only after the loop finishes, so if a read or write throws partway through, both leak, along with the `ZipFile`. The catch block for IOException is empty and the method is void. That is why `FileUtils.unZip` and the H5 game code have no way to tell a broken archive from a good one.

I'm changing the return type to boolean: `true` once the entry loop and the final log finish, and `false` from the catch. `FileUtils.unZip` then passes the value through, and the game download code calls `cancel(true)` when it sees `false`. I'm keeping the boolean rather than letting the IOException propagate, because these callers already run inside a broad catch and all they need is a yes or no. For cleanup I'm moving `ZipFile` into a try-with-resources header. `desDir` moves out above it, and the canonical base path is still computed inside the try. The per-entry buffered streams go into their own try-with-resources, and closing them also closes the wrapped `FileOutputStream`. The copy logic itself stays the same, including reading 1024 bytes at a time into the larger buffer.

Tests should check three things. A valid zip returns `true` and extracts its files. A truncated or corrupt zip, or one at a missing path, returns `false`. After a failure the destination files are no longer held open. Note that a zip that fails partway may leave some files already written to disk.